The feed advert unit keeps its own full copy of the banner's load logic: the ad slot setup, the error handling and the render-on-UI-thread step. The only real difference is which SDK call fetches the ad. Have the feed unit reuse the banner's load flow so fixes to that flow reach both units.

BannerAdvertUnit.load builds an AdSlot from placementId and the express view size, then calls mTTAdNative.loadBannerExpressAd with an inline NativeExpressAdListener. FeedAdvertUnit extends BannerAdvertUnit but overrides load with an almost identical body. Its error handler logs, clears mExpressContainer and reports ADVERT_LOAD_ERROR_FAILED. Its success handler takes the first ad into mTTAd and calls render on the UI thread. Its only real difference is that it calls loadNativeExpressAd. The two copies will drift apart over time. One drift already exists: the banner logs under "tag" and the feed under "FeedAdvertUnit".

I want a small protected hook, requestAd(adSlot, listener). The banner implements it with loadBannerExpressAd, and load calls the hook. The feed then overrides only the hook with loadNativeExpressAd and drops its load override and the imports it no longer uses. I prefer this to passing a flag into load because the subclass already exists to specialise behaviour.

From then on the feed unit follows the banner's listener, including the banner's log tag, so I need to check that the two listeners really match. A test should confirm that a feed load calls loadNativeExpressAd and a banner load calls loadBannerExpressAd. It should also check that errors and empty ad lists behave the same way for both units.